The dispatching code in this file has fallen out of step with its targets. The country picker is now driven through its selectedCountry property, and the device-info screen's refresh entry point is now called refresh. Both call sites need updating so the license-plate settings and device events keep working.

In DispatchingLambda, the license-plate branch takes the fragment's binding and calls selectCountry(country) on countryPicker. It then formats the plate with LicensePlateUtil.formatLicensePlateString, using the picker's selectedCountry. The BLE branch switches on bleListener.ordinal, and for ordinal 1 it calls refreshDeviceInfo() on the target. Both calls point at members whose shape has changed: the picker now exposes the selection as the selectedCountry property, and the target's method is named refresh. I am assigning selectedCountry directly rather than adding a wrapper back, so the value we set is the same one the formatter reads.

Order matters here. The assignment has to happen before formatting, because the picker may settle on a country other than the one passed in, so I am updating the comment to say "after the selection". The ordinal mapping stays the same, and it still depends on the order of BleDeviceEvent. Tests should check two things: that the plate text is formatted for whatever country the picker ends up holding, and that ordinal 1 triggers refresh while ordinal 2 still reloads deviceVersion from preferences.